The daily spin limit on the spin wheel screen resets wrongly. Only the day of the month is remembered, so a user who returns on the same day number a month later finds their quota still used up. The last prize sector can also never be chosen, and the wheel's sound player is not freed when the screen closes. The limit should reset on any new calendar day, every sector should be reachable, and the audio should be released on exit. The scratch card and home screens have the same problems.

Today `onCreate` stores `String.valueOf(d1.getDate())` as the spin date and compares the saved value with it. `getDate()` returns only the day of the month. The 5th of one month therefore matches the 5th of the next, the saved `spincount` is reused, and the quota never resets. The stored value needs to name the whole calendar day. I'll format `d1` with `SimpleDateFormat("yyyyMMdd")`. That keeps the preference a plain string, so `setSpinDate`, `getSpinDate` and the `equals` check keep working, and the value stays readable in the logs. Switching to something like day-of-year would only move the collision to a year later. Values saved under the old scheme, such as a bare day number, will never equal an eight-digit date. They fall into the else branch once, which resets the count after upgrade. That is acceptable.

`spinwheel` picks `random.nextInt(sectors.length - 1)`. Because the bound is exclusive, the last index can never come up. Using `sectors.length` makes every sector reachable. `sectorDegrees` is built for all `sectors.length` entries, so the full range should map onto it, though I'll check the end-angle math. The `MediaPlayer` held in `mp` is never released, so I'll override `onDestroy` to call `mp.release()` after `super.onDestroy()`.

ScratchcardActivity has the same day-of-month storage and the same `length - 1` bound, so it gets the same two fixes. HomeActivity also gets an `onDestroy` that releases its player. The spin test should store today's full date with a count of 20 and expect "Daily Spin:0". It should then store yesterday's date, computed from the current time minus one day rather than a faked day number, and expect "Daily Spin:20" with the count back at "0". The scratch test should seed today's date in the new format.